Several graphics-helper methods in GfxUtil2 have names that do not match what they do, which makes the screen code hard to read and easy to misuse. The call that picks which soft-key labels show is named as if it moved a cursor. The value passed into setPosition and tested against 0 is named as a spacing, though it acts as an orientation flag. The width used to place the right HUD button and the fill drawn in locked landscape mode are named vaguely as well. Rename these helpers so every screen says what it means, with no change in behaviour.

In this screen, GfxUtil2.setCursor is called on entry with (-1, -1) and again in the state switch with pairs such as (4, 5), (2, 0), (-1, 0) and (-1, -1). The same call follows a solve and a timeout, where it is made with (-1, 0). These pairs are not coordinates. They look like label indices for the left and right soft keys, with -1 probably meaning "no label". Likewise, GfxUtil2.getBaseSpacing() becomes the third argument to setPosition once loadStep reaches 40. In GameCanvas2 the same value is compared with 0 to pick which sprite row to draw and which index to start from. It is probably a landscape/portrait flag, not a spacing.

The fix is to rename the helpers, not to wrap them or add comments at each call site. Wrappers would leave the old misleading names callable. A rename makes every caller read correctly. So setCursor becomes setSoftKeys and getBaseSpacing becomes getLandscape. Two more helpers used elsewhere get renamed too: getCurrentScreenWidth, which places the right-hand HUD/button rect at width minus that value minus 2, becomes getSoftKeyWidth. drawFrame, which paints the backdrop in the locked-landscape branch before drawImageCentered, becomes fillLayout. Arguments and call order stay exactly as they are, so behaviour cannot drift.

The old names will no longer exist, so every caller has to move together. That means this screen, SudokuScreen, SudokuDeluxeScreen, GameController, GameCanvas2 and the GfxUtil2 definitions, plus any other users a project-wide search turns up. One subtle point: this screen passes (4, 5) in state 0, while the Sudoku screens pass (4, 6). I keep each value as it is, because the job is a rename, not a cleanup of labels.

Testing is mostly a compile check plus a check for leftover references to the old names. A behavioural test should confirm that the soft-key labels for states 0, 3, 4, 5 and 11 match what they were before. It should also confirm the labels after a solve and after a timeout. Two more things should not change. The layout passed to setPosition should still follow orientation. The right-hand HUD rect should still sit at the same x position.